Each time the text menu gets new input, the auto-complete setup runs again and attaches one more key listener to the viewer's control. After a few input changes, every keystroke fires several copies of the listener. One listener should stay attached no matter how often the input changes.

installAutoComplete runs on every setInput. It uninstalls any previous ContentAssistant, builds a new one, installs it on textViewer, and then always calls addKeyListener on the viewer's control with a fresh anonymous KeyListener. The assistant is replaced properly, but the key listeners pile up. Per the comment I'm adding, the listener reads the current assistant field rather than capturing a particular instance, so one listener is enough across reinstalls.

The simplest fix is to note whether assistant was null before the uninstall and add the listener only on that first call. I'm not removing and re-adding the listener, because that would mean keeping a reference to it, and there is no benefit since it already follows the field. A test should call setInput several times, then send a key event and check that the listener's effect happens once and uses the newest assistant.